The highlight-text fragment is hard to read and maintain. Each time it fetches the current span from the text layer, it has to cast the result to MSpannable by hand, because the layer's span list is not typed. Several callbacks also take parameters with meaningless names (a bare boolean called z, a string called str), so a reader can't tell what the highlight toggle or the picked colour represents. I want this code to read clearly and rely on the compiler for the span type, with no change in how highlighting behaves.

Today the fragment looks up the highlight span in three places: two setup paths and update. Each one calls getSpannableHighlight on mTextEntity, stores the index, and then casts getLayer().getmSpannable().get(index) to MSpannable. The cast is needed because the list comes back untyped. That is the real problem. A wrong element type would fail only at runtime, and every caller has to repeat the cast. I would rather the layer expose its span list as a list of MSpannable. That change belongs in the layer class, which is outside this fragment. Then the casts here can go, because the element type is already MSpannable. I still need to check the layer's getter and any other callers of getmSpannable, since dropping the casts only compiles once that getter is typed.

I'm choosing to type the list at the source instead of adding a small helper in this fragment that does the cast once. A helper would hide the cast but leave the unchecked list in place for every other user of the layer. Typing the getter fixes it for all callers.

Alongside this, I'm renaming the unclear parameters. In update, the boolean says whether highlighting is being switched on, so it becomes isOn. In the checkbox listener it is the new checked state, so it becomes isChecked, and that value is what gets passed to update. In the colour-picker callback the string is a hex colour handed to Color.parseColor, so it becomes hexColor. These are pure renames inside each method, and the existing comments about the -3 "switched off" background and the toUpdate guard stay accurate.

Behaviour must not change, and the edge cases are the same ones as before. When the index is -1, mSpannable is left alone. When highlighting is switched on with no span yet, update asks getSpannableHighlight(true) for a span and gives it the last picked colour. Switching off relies on mSpannable already being set. A false toUpdate consumes a programmatic check change and re-arms the flag without calling update. Tests should pin down four things:
- toggling on with no existing span creates one coloured with the current colour;
- picking a colour updates the span and is remembered when the highlight is toggled off and on again;
- toggling off marks the span -3;
- a programmatic checkbox change does not touch the span.